Converting a stored RProductModel back into the app's product model fails because the prices and dimensions are copied through setPrices and setDimensions, which the target model does not provide in that form. The conversion should build and copy both lists as before.

Inside the conversion block, every other field is assigned as a property: discount, hasAnyDimension, isDiscounted and pickedDimension. Only prices and dimensions go through explicit setPrices and setDimensions calls, which turn the Realm lists into ArrayLists via RealmUtils.createArrayListFromRealmList. The target model probably declares prices and dimensions as Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin-declared property by its Java name, so those calls do not resolve. I will assign the properties directly, which matches the lines around them.

I could add explicit setPrices and setDimensions functions to the model instead, but they would probably clash with the property setters' JVM signatures, and they add nothing. If the model has custom setters, plain assignment still runs them, so behaviour should not change. The !! on realmGet$prices and realmGet$dimensions stays as it is. The realmGet$ calls also need the RProductModel proxy interface to be available when compiling. A test should convert an RProductModel that has several prices and dimensions, then check that both lists arrive with the same elements and that pickedDimension is converted too.